When an image download succeeds, the progress listener registered for that image's URL is never released, so listeners pile up over the life of the app. A finished download should free its per-URL listener and still report success to the JS promise.

Right now `ImageLoadCallback.onResourceReady` only resolves `action.promise` with "success" and returns true. Returning true means Glide treats the callback as having handled the resource and does not pass it to the target. Whatever per-URL progress tracking `ImageDownloader` keeps for `action.url` is probably never cleaned up on this path. Since the target never sees the resource, this callback is the natural place to release that URL's listener. I'll call `ImageDownloader.cache(action.url)` before resolving, and leave a comment saying why it has to happen here.

I still need to check the `ImageDownloader` side. `cache` must exist there, it must drop the listener for that URL, and it must do no harm when no listener is registered. The failure callback probably leaks in the same way and needs a look too. A test should pin down that after a successful load the listener for that URL is gone and the promise still resolves with "success".